The case list screen parses its two paged results through `com.a.a.k` and its method `a`. Those names are unclear, and every reader has to guess what they do. Other screens do the same. The JSON parsing should go through a clearly named, well-known library call so the code is readable and maintainable. Parsed results and list behaviour must not change.

In `CaseInputList` there are two callbacks, one for the general case list and one for the own-cases list. Each pulls `data.results` as a string and builds a type from a token (`CaseInputBeanListToken` or `CaseInputBeanPageListToken`). Each then calls `new com.a.a.k().a(json, jsonType)` and casts the result to `ArrayList<CaseInputBean>`. The class and method names are unclear, so there is no telling from the call site what parser runs or how it handles bad input. I'll replace each call with `new Gson().fromJson(json, jsonType)` and add the Gson import. Gson is already in use, since another filter imports `com.google.gson.reflect.TypeToken`. A local helper would only hide the same call.

The existing `pageResult != null` checks stay as they are. The cast to `ArrayList` probably still holds, because Gson usually yields an `ArrayList` for list types, but I should confirm the token types. The same swap is needed in the other activities and filters that call `com.a.a.k`. Tests should check that a sample `results` array parses to the same beans for both lists, and that the cast does not throw.